The splash guide screen and the neighbouring welcome and certification-upload screens carry English comments that only restate what the code already says. They add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

In SplashActivity, initView reads "key_ncgj_guide" with a default of true. When the flag is false it calls goLoading. When it is true it builds the guide pages into mViews. showToast writes the flag as false and then calls goLoading. Around all of this sit English comments about the default value, the page order, the flag being written before leaving, and finish() keeping Back from returning. Each one repeats what the next line already makes plain. I am removing these comments and leaving every statement untouched. That includes the Chinese doc comment on showToast, which I keep. goLoading ends up with no doc comment, and that is fine because its body is a few lines.

The same cleanup applies to the comments in WelcomeActivity and RenZhengPicUploadActivity. I touch only comments there too.

No test needs updating, because nothing observable changes. The checks are that the project still compiles and that the guide shows only while "key_ncgj_guide" is unset or true, then stops showing after showToast runs.